The observer and callback classes, including NoteListObserver, are typed against unclear single-letter types (A7.k_2, n7.v_2, and d7.t_2 elsewhere) rather than the standard Kotlin function and Unit types. That makes them hard to read and to pass wherever a Kotlin one-argument lambda is expected. They should use the standard types consistently, with no change in behavior.

NoteListObserver implements k_2 and returns the singleton v_2.a as its empty result. Its mode picks the target: 0 fills the note list, and any other value fills the record list. Judging by its use, k_2 is probably a one-argument function interface whose invoke takes and returns an Object, and v_2.a is probably the Unit value. I am replacing them with kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I am not adding a local wrapper type, because the goal is for these callbacks to interoperate directly with Kotlin code expecting Function1. The invoke signature and the mode branching stay the same.

The sibling callbacks need the same swap: ProfileUiUpdater, ActivityUiCallback, ChatUpdateHandler (which used an EmptyHolder), MainActivityCallback and CallbackDispatcher. Where they call t_2.K, t_2.M or t_2.N, those become Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I still need to look for other users of k_2 and v_2 in the project. A test should check that invoke returns Unit.INSTANCE and fills the right list for mode 0 and for a non-zero mode.